Several test classes each read the backend seed file themselves, and some also toggle the emulated network off and back on, copying the same lines each time. That duplication makes the tests harder to read and means a change to the seed's location or encoding has to be repeated everywhere. The tests should get the seed text and simulate a brief network loss in one shared way.

Today RemindTest builds the seed twice, in seedRow and in twoPages, by reading all bytes of "stubs/backend/seed.json" with Files and Paths and decoding them as UTF-8. DetectionTest repeats that read in several places. DetectionTest and DoctorRulesTest also each fetch the ConnectivityManager, save the active NetworkInfo, set it to null, fire a scroll callback and then restore it. I want TestSupport to own both. It gets a seed() method that returns the file as text and an offline(Runnable) method that runs the action with no network and then goes back online. Callers then shrink to one line, and the unused java.nio imports in RemindTest go.

The behaviour must stay exactly the same. seed() keeps the path and the UTF-8 decoding and still throws IOException, so the callers' "throws Exception" still covers it. In DoctorRulesTest the assertion on loading moves to after the network is restored. It looks only at the footer view, so it should still pass, but that needs a check. The existing tests are the proof: they must pass unchanged.